Times in the route details list always use the device's 12/24-hour setting. They ignore the app's own clock preference, which defaults to the device setting. A user who picks a clock format in the app still sees next-departure times in the other format. Those times should follow the app's choice, like the other time displays.

Today the next-departure time in RouteDetailsLambda is converted to the system zone. It is then formatted through BitmapUtils.formatTime with the 24-hour flag taken straight from android.text.format.DateFormat.is24HourFormat on the composition context. The user's clock choice in the app's settings is never consulted, so this text can disagree with the app's preference. The remembered DateFormatter, the driving notification's arrival text and the dependency provider's 24-hour value have the same problem. All of these need to change together, or the app shows mixed formats.

I'll reach the container through the application context cast to MellevexApp. I'll ask settingsHolder.currentSettings().clock24(context) instead of the framework call. The settings fall back to the device's value by default, so users who never touch the option see no change. The zone and the locale argument stay as they are. A test should set the app clock to the opposite of the device setting and check that the departure text follows the app.